The slide transition still talks to screens and containers through the old view model: a lyric view, a title view, a spacer, handler offsets, numbered sub-items and a swappable inner background. Screens are now built from a title label, a content pane, soft-key buttons and per-component styles with margins and a background image, so the transition no longer fits the component model it animates. It should work against the current model, with the same slide geometry: start and end offsets, caption handling and painting a container without its own backdrop. Otherwise sliding into or out of a partial-screen container breaks.

Today the transition pulls everything it measures from the old accessors. For a horizontal slide into a container it takes the display width minus the lyric view's width, then subtracts a handler offset picked by direction: index 1 when reversed, 3 otherwise. The vertical case subtracts the lyric and title view heights, then either offset 2, or offset 0 plus the spacer's offset 0. When the caption is excluded and the container has sub-items, it also subtracts the caption's height. The outgoing-container branch mirrors this for `to`, and adds the caption height whatever `includeCaption` says. `drawComponent` blanks the container's inner background, paints the title and lyric views plus an optional caption, then restores the background and the caller's clip.

The problem is that these names belong to a model the screens have moved away from. A `Screen` now exposes `getTitleLabel()`, `getContentPane()`, `getSoftButtonCount()` and `getSoftButton(i)`. Every `Component` carries a `LayoutData` style from `getStyle()`. The lyric view is no longer the structural centre of a container: the content pane is. Spacing that used to live in handler offsets and a separate spacer probably lives in style margins now.

I'm keeping the arithmetic and swapping each source for its closest counterpart. The lyric view becomes the content pane and the title view becomes the title label. A handler offset at index n becomes the content pane's style margin at the same index. The spacer's offset 0 becomes the container's own style margin 0. Sub-item count and sub-item lookup become soft-button count and `getSoftButton(0)`. The caption panel is that button's parent, which after `addCommand` is presumably the soft bar `Panel`. The "is this attached" checks on the first component and on the caption switch from `getContent()` to `getParent()`. The saved and restored background becomes the style's background image, typed `FontImage`, and it is cleared by setting null. I could have measured the whole screen or the soft bar directly instead, but that would change the slide distances. Keeping the same indices keeps the directional choice intact, and I still need to confirm that `LayoutData.getMargin` uses the same index order the old offsets did.

There are edge cases. The caption lookup must tolerate a soft button with no parent, so the null check stays. The asymmetry on `includeCaption` between the incoming and outgoing cases stays as it is, since the comments call it out. In `drawComponent` the background image must be restored even though the clip is changed several times, so the restore stays after the clip reset. The first-screen buffer paint is still guarded, now by whether the component has a parent.

Other things have to line up with this. `Container` presumably extends `Screen`, so the new getters are inherited, and the cast `(Screen) getFirst().getScreen()` still has to resolve. `LayoutData` needs `getMargin(int)`, `getBackgroundImage()` and `setBackgroundImage(FontImage)`. Those probably exist alongside the new `Component` and need a look. `LyricView` is being moved to `getStyle()` and a default font at the same time, so it won't reference the removed handler either.

A test should build a container with known content-pane size, title-label height, margins and one soft button. It should then check `from` and `to` for both orientations, both reversed states and both values of `includeCaption`. It should also confirm that after `drawComponent` the container's background image and the graphics clip match what they were before the call.